The order tests in MyOrdersTest are unreliable. Several steps wait for lists to fill, screens to change, toasts or dialogs, and some of those never arrive because the app posts parts of that work with a delay. The store-rating check can also pass before the store rating has actually been saved, since the goods rating just before it shows the same "评价成功" toast. I want these tests to wait for what the app really does, with a bounded wait that fails clearly, and to prove that the store-rating flow itself succeeded.

Right now every wait in MyOrdersTest goes through idleUntil. It is used for the order list filling, the tab switches, a started activity showing up, the logistics list, popBackStack returning to OrderFragment, the TvDialogFragment appearing in TranslucenceActivity, and that activity finishing. The app posts some of these steps with a delay. If idleUntil only drains what is due now and does not move the main looper's clock forward, those delayed steps never run, and the test either hangs or times out at a random point. OrdersCase's tapTo and waitToast use the same helper, so every order test depends on it.

The fix belongs in OrdersCase as one helper, waitFor. It calls idleFor on the main looper in 50 ms steps so the clock moves and delayed posts get run. Between steps it sleeps briefly in real time so background network work can answer. It gives up after 10 s of wall time with an AssertionError saying "condition not met in time". I could change idleUntil itself, but other suites such as ShellTest and the store and person tests call it, and this change leaves those alone. Keeping the new behaviour in the orders base class limits the risk. MyOrdersTest then swaps idleUntil for waitFor everywhere, including openOrders, pull-to-load past 10 items, the cancel and delete flows, the WeChat pay hand-off, logistics and confirm-receipt, and the evaluate flow. The idle(300) after the tab click stays as it is.

Replacing the helper alone does not fix the evaluation test. It rates a goods item on order 1005 and waits for "评价成功". Later it rates the store on order 1004 and waits for "评价成功" again. ShadowToast still holds the first toast, so the second waitToast passes at once. The assertion that order 1004 has is_store_rated equal to 1 then races the request. I'll call ShadowToast.reset() right before tapping tv_finish_evaluate on the store screen, so the wait only matches a toast raised by that submit.

In the same part of the test I'll keep the row for order 1004 in a local variable and assert that its texts contain "门店评价" before tapping tv_store_comments_order. That makes the test fail at an assertion if the row is not offering a store rating, instead of a null pointer or a tap on the wrong control. It also avoids looking the row up twice.

There is one more source of misses. rowWith walks the adapter with row(list, i), which probably only finds rows that are already laid out. After popBackStack the target order can sit off screen, and waitFor would then spin until its deadline. rowWith in OrdersCase should scroll to each position, lay out a frame, and read findViewHolderForAdapterPosition. It should skip a position when no holder comes back rather than failing there. Other suites appear to be doing similar row and toast cleanups, but each of those still needs its own look.

What the tests should pin down: each flow gets past its waits well within the 10 s limit. The store-rating assertion only runs after the rating request has really answered. The 1004 row shows "门店评价" before it is tapped. Cancel and delete still end with the row gone, status -1, and "订单不存在" from the server respectively.